Our push notification and Branch response models declare their JSON wire names ("product.created", "loc-key", "~referring_link", "storeid" and so on) through an annotation with the unclear name `c_2` from a package called `ky`. Nobody can tell at a glance what it does or whether the Gson parsing honours it. The models should declare their wire names in a way that is readable and that Gson plainly understands, with every name kept exactly as it is.

Today every enum constant in `Notification.NotificationType`, the `Alert` fields in `NewOrderNotification`, and several fields in `BranchObjectResponse` and `CodesResponse` carry `@c_2("...")` from `ky`. `BranchObjectResponse` already imports `com.google.gson.GsonBuilder`, so these models are probably parsed with Gson. Gson maps enum constants and fields to custom JSON names through its own `SerializedName` annotation, so a name like "order.updated" or "loc-args" should go through that. Whether `c_2` is really the same annotation or a look-alike is unclear, and that doubt is the problem. I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every string argument the same, including the escaped "\$canonical_url" and the constant `ANDROID_CODE`. I won't remove the annotations and rename the enum constants to match the JSON, because names like "product.created" aren't valid identifiers. I'll leave `@Keep` in place, since reflective mapping still needs the classes and fields.

Other files probably use `ky.c_2` too, so I'll search the project for any left and change them as well. A test should parse sample payloads and check the results: each `NotificationType` string (for example "requestsLog" or "dump") should map to its constant, "loc-key" and "loc-args" should fill `Alert`, and the Branch keys "~referring_link", "$canonical_url", "+clicked_branch_link", "storeid" and "ecwid-android-app" should fill their fields.